Every screen that shows a title bar repeats the same block: find the toolbar, enable the up button, and colour the title white. The report, search number and recharge screens each carry their own copy, so a change to the title bar means editing every one of them. Also, the way screens send an encrypted request to the server is tied to reports, yet the balance transfer screen, which is still empty, needs the same kind of call. I want one shared title bar and one general request path that any screen can use, with every current screen looking and behaving as it does now.

Today `ReportActivity.setToolbar` creates the progress dialog and the alert, then sets up the toolbar by hand. It finds `R.id.toolbar`, calls `setSupportActionBar`, turns on home-as-up and show-home, and sets the title as a `SpannableString` with a white `ForegroundColorSpan`. `SearchNumberActivity` and `RechargeActivity` copy this block word for word, with only the title text changed. For requests, `ReportActivity` implements `IReportModel`, builds a `ReportModel`, calls `ReportWebservice` and receives `reportResponse` or `reportFailResponse`. The delegate contract is not specific to reports at all: it is an encrypted answer, an encrypted refusal, or no answer. The report naming is the only thing stopping the balance transfer screen from reusing it.

So I am adding a small helper that takes the activity and the title and does the toolbar work in one place. The three screens will call it in place of the copied block, and their now-unused Toolbar and Spannable imports go away. I could have moved the toolbar code into `ReportActivity` as a base class, as it already holds shared setup. But `RechargeActivity` and `SearchNumberActivity` extend `AppCompatActivity` directly, and so will the balance transfer screen, so a static helper fits them better than forcing a common parent. `setToolbar` keeps creating `pDialog` and `alert` itself, because callers rely on those being ready.

For requests I am adding a general `RequestModel` in the model package. It posts through `Webservice.postEncrypted` and hands the answer to an `IRequestModel` delegate, calling `requestResponse`, `requestFailResponse` or `errorAlert`. `ReportActivity` will implement that interface, and `request` will call `RequestWebservice`. The success path still decrypts and passes the result to `showReport`, and the failure path still decrypts and shows it through `alert.errorAlert`. The new interface also declares `errorAlert(String)`. I still need to confirm that `ReportActivity` already implements a method with that exact signature; otherwise every concrete report screen fails to compile. I also need to check for other callers of `ReportModel` and `IReportModel` before deciding whether they can go. The balance transfer screen will be built on the new pieces.

The helper has to match the old look exactly: white title text, and the up button shown and enabled so the existing `onOptionsItemSelected` handling for home still fires. A test should open a report screen and check that the title text and up navigation are unchanged. It should also feed a canned encrypted success body and check that `showReport` receives the decrypted text, feed a failure body and check the error alert, and check that a no-answer case reaches `errorAlert` with the progress dialog dismissed where appropriate.